TestStateInvoker, the callback that hands a LiveDataStateModel to TestActivity's state handlers, is typed against an unclear interface, f7.b_2. So the activity can't pass it where a standard Kotlin one-argument function is expected. It should work as an ordinary Kotlin lambda that returns Unit.

Right now TestStateInvoker implements f7.b_2. Its invoke switches on index and returns whatever TestActivity.handleDataState or TestActivity.handlePatternState returns. Index 0 goes to the data handler and anything else to the pattern handler. The invoker captures no activity. The sibling invokers and error handlers are moving to kotlin.jvm.functions.Function1, so this class has to match. The Kotlin side expects a (LiveDataStateModel<*>) -> Unit. The handlers' return value probably carries no meaning, and forwarding it would leak whatever they return.

I'll implement Function1 directly. Each branch calls its handler and then returns kotlin.Unit.INSTANCE instead of relaying the handler's result. The cast becomes LiveDataStateModel<?> to avoid the raw-type warning. The index routing stays the same. Unlike ChristmasMonthStateInvoker, I'm not calling the handlers through a Companion; whether they really sit as statics on TestActivity still needs a check. A test should pin down that index 0 reaches handleDataState, that other indices (including negatives) reach handlePatternState, and that invoke returns Unit.INSTANCE.